In the new-friends list, the follow/unfollow button sometimes behaves wrongly. When the server says I already follow, or already don't follow, someone, a toast still pops up with leftover or empty text even though the view just updates quietly. Also, a recycled row can stay unclickable for a different user after scrolling while a request is pending. Both should behave correctly.

In both response handlers, follow and unfollow, the error path sets toast text only in some branches but calls mToast.show() once after the whole if/else chain. For code 10112 (unfollow on someone no longer followed) and 10110 (follow on someone already followed), no text is set. The branch just stores or refreshes the relation, yet the shared mToast is still shown with whatever text it last held. The other-device branch and the generic errorInfo.getMessage() branch do want a toast. Moving show() into those two branches is better than setting some text for the 10110/10112 cases, because those cases are not errors the user needs to hear about.

The second problem is row recycling. The bind code sets the tag on rlytRelation first, so a response for the user the row used to show sees a different tag and leaves the row alone. The click handler probably disables the row while a request is in flight, and only a matching response re-enables it. So a reused row keeps the disabled state for the new user indefinitely. Calling setEnabled(true) right after setTag at bind time fixes that. Tests should check that a 10110 or 10112 response shows no toast, that the other two error cases still do, and that a row rebound mid-request is clickable.